Settings, Parental controls, VPN, Chromecast and Multi-view have routes defined, but the navigation host registers no destination for them. Opening any of them goes nowhere. Each should open its screen. Cast and Multi-view are not built yet, so they should show a clear message and let the user go back. Signing out from Settings should return to the device info screen with no back history.

NormeRelNavHost currently ends after the player destination. That means Routes.Settings, Parental, Vpn, CastStub and MultiViewStub have no composable entry, and navigating to them has nowhere to land. SettingsScreen, VpnScreen and PlaceholderScreen now exist and each takes an onBack. So I register each route and wire onBack to popBackStack. ParentalScreen also needs to exist with that signature, which I still have to confirm. For Cast and Multi-view I reuse the single PlaceholderScreen and pass it the chromecast_stub or multiview_stub string. I prefer that to two near-identical stub screens, and it also means the string resources must be added.

Logout is the one real edge case. A plain navigate to DeviceInfo would leave the signed-in screens on the back stack, and back would return into them. So I popUpTo the graph id with inclusive = true, which clears everything before landing on DeviceInfo. A test should pin that: after logout, pressing back must not reach Settings or Home. It should also check that each route opens its screen and that back from each one pops.